The warning dialogs in DialogPresenterActivity are built through short, unreadable names: imports such as c.b.c.AlertDialog and g.p.b.Function0, builder calls like q(...), p(...) and o(...), and direct writes to fields such as builder.a_4.f and a_4.n. Nobody can tell what sets the title, message, buttons or dismiss behaviour without guessing, and any library update could break it silently. The dialogs should be built through the normal AndroidX, Material and Kotlin APIs so the code reads plainly and stays maintainable. What the user sees must not change.

The activity picks one of two dialogs from a request code. For 1001 it shows a "mic muted" warning. Its message is the mic-occupied text and the muted description joined by a blank line, with one OK button. For 1000 it shows a "cannot record audio" warning with OK and Cancel. Any other code shows nothing. Both dialogs attach a dismiss listener, and the mic one relies on that listener running after OK so the activity finishes once the result is sent. Today all of this goes through opaque calls: q for the title, p for the positive button, o for the negative one, and raw field writes on a_4 for the message and the dismiss listener.

The cause is simply that these names hide intent. Writing a_4.f and a_4.n skips the builder API, so the code depends on internal field layout that nobody can check. The imports point at packages like c.b.c and e.i.b.e.p, and it is unclear what they map to. The code around this class also uses these short names. The other files being cleaned up the same way move to androidx.appcompat.app.AlertDialog, kotlin.jvm.functions.Function0 and Intrinsics, so I'll match that.

I'll switch the imports to androidx.appcompat.app.AlertDialog, com.google.android.material.dialog.MaterialAlertDialogBuilder and the kotlin.Unit, Function0, Lambda and StringsKt types. Then I'll use setTitle, setMessage, setPositiveButton, setNegativeButton and setOnDismissListener. I considered keeping the field writes for message and dismiss, since they behave the same today. But the proper setters are what the builder exposes, and reaching into its internal state is exactly what this cleanup should remove. MaterialAlertDialogBuilder's setters return the builder, so assigning the result of setPositiveButton to an AlertDialog.Builder still works, and the chained setNegativeButton call fits too.

Edge cases: the null and unknown request-code paths must still leave dialog unset, and I'm not touching that branching. The cancel button keeps a null listener. Pressing Cancel only dismisses, so the dismiss action still runs. The dismiss listener must still fire after OK on the mic dialog, and setOnDismissListener gives the same hook. The listener classes MicWarningOkListener, AudioWarningOkListener and their dismiss counterparts probably use the Kotlin function types too. If they still reference old names they need the same rename, which I'll check as I go.

A test should launch the activity with each request code. It should check the title resource, the two-part message with its blank-line separator, and the button set: OK alone for 1001, OK plus Cancel for 1000. It should also check that pressing OK sends the positive result and then finishes through the dismiss path, that Cancel finishes without the OK action, and that onDestroy dismisses the kept dialog.